The close-icon task fetches its image with a stream that is never closed. Each ad display that loads the icon therefore leaks a connection or stream. The icon should still be fetched and decoded the same way, but the stream should always be released, including when decoding fails.

Right now `CloseIconTask` builds a URL and passes `(InputStream) closeIconUrl.getContent()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it is never closed. `ToolbarImageTask` and `CloseButtonImageTask` follow the same pattern for their own icons. Adding a try/finally to each of these call sites would repeat the same boilerplate in several places. Instead I'll put a static `decodeUrl(URL)` on `AdWebView` that opens the content, decodes it, and closes the stream in a finally block. Each task then calls that one helper.

In this class the change is a one-line swap, plus dropping the imports of `BitmapFactory` and `InputStream`, which are no longer used. The existing catch of `Exception` still covers the `IOException` the helper declares, so the fallback behaviour on failure stays as it is. A null bitmap from a bad decode still comes back as null, and the stream is now closed in that case too. A test should check that the stream is closed after both a successful decode and one where `decodeStream` returns null.